The typed list-helper methods in TemplateFlowResponse (contains, indexOf, lastIndexOf, remove) still call their parameter "virtualTemplateFlow", even though the element type is TemplateFlow. The name is misleading to anyone reading or debugging the class, and it does not match the rest of the code. The parameters should be named after the type they actually hold, and behaviour must stay exactly the same.

TemplateFlowResponse extends ArrayList<TemplateFlow> and adds typed overloads of contains, indexOf, lastIndexOf and remove. Each one passes its argument straight to the matching super method. The Object-taking overrides cast to TemplateFlow and forward to these overloads, as the unchanged lines for indexOf and lastIndexOf show. Only the parameter name is wrong: "virtualTemplateFlow" suggests a different or wrapper type, but each of these parameters is a plain TemplateFlow. The fix is to rename each parameter to templateFlow and update the single use inside each body. Parameter names are not part of the Java method signature, so overload resolution, the casts in the Object overrides, and callers stay the same. The @Keep annotation still applies, because no method names or signatures change.

No other files are changing alongside this one. No new tests are needed, since behaviour is identical. It is enough for the existing tests to compile and pass, including any that check contains, indexOf and remove on this list.